The Compose UI code in this package types its click handlers and other callbacks with the project's own Callback0 and Callback1 interfaces. The composables they are passed to, such as the clickable modifiers, switch preferences and selectors, are meant to use Kotlin's standard function types. Callbacks in the settings content renderer and the related screens should be typed as Function0 and Function1. Then they line up with those signatures and the callers agree on one callback type.

Right now ContentRenderer casts the remembered click reference to Callback0 before passing it to AnimationSpecs.clickable. It holds the ReceiverSetFunction reference as a Callback1 for SettingsWidgets.switchPreference, and it casts the ClickAction logout handler to Callback0. The same pattern shows up elsewhere: PlaylistHeaderContent, ItemRowLambda and SupporterComposables. For example, periodSelector and supporterScreen take Callback1 and Callback0 parameters. I want these to be kotlin.jvm.functions.Function0 and Function1 so the values match the parameter types the receiving composables declare. I am changing the casts and declarations rather than adding adapters or wrappers. The remembered objects, such as ReceiverSetFunction (a FunctionRef), probably already implement the Kotlin function interfaces, so only the static type changes and the cast stays a plain reference cast.

In this file the work is the two imports and three type changes. The bitmask arguments next to these calls, such as 15, and the switchPreference flags, must stay exactly as they are. Only types change, and the comment warns that those masks are tied to the argument list. Other files move in step, and the remaining ones still need a look for leftover Callback0/Callback1 uses. A test should open the settings screen and confirm that the clickable text, the data saver switch and logout still fire without a ClassCastException.